The test driver opens some screens twice. When an activity starts another activity, Robolectric records that start both on the activity and on the application. The driver reads the application's list first, so it opens the screen as a plain start with no request code. It then reads the activity's list and opens the same screen again. Also, when the app reuses an intent for different requests, a finished screen's result can reach the caller under the wrong request code. Each start should open exactly one screen, and each result should carry the request code the caller used.

Today `follow()` first drains the application's started-activity queue and opens each entry with request code -1. After that it walks the stack from the top down and drains each activity's `getNextStartedActivityForResult()`. A start made from an activity is probably listed in both queues. So the same screen is pushed once without a request code and once with its real one. The first copy also means no result can flow back to the caller. I reverse the order. I drain the activity queues first and open those starts with their `IntentForResult`, keeping each intent in a list. Then, as I drain the application queue, I skip any intent that matches one still in that list and remove the match, so two real starts of equal intents each count once. I match by identity or `filterEquals`, because the two queues may not hand back the same object. Whatever is left in the application queue is a loose start from a non-activity context, and it is still opened with -1.

For results, the current code calls `receiveResult(how.intent, ...)`. That makes Robolectric look up the request code from the intent. When the app fires equal intents for different purposes, that lookup can choose the wrong code. I already keep `how.requestCode`, so I call `callOnActivityResult` with it directly. The existing guards stay as they are: `requestCode >= 0` and a caller below (`i > 0`).

Tests should check these cases. Tapping a row that starts a screen for a result pushes exactly one new activity. Finishing it returns the result to the caller, for example when the user picks a city in the profile editor and the area is updated. Two consecutive starts with equal intents still open two screens.